The sync event writer no longer lines up with the message classes and clock that the rest of the sync code uses. The sync engine and the object loader have moved to a different clock type, and the sync request and response messages now use different class and field names. The writer still refers to the old ones and treats the request message as if it were the response. The writer must build again, take the same clock as the engine, and log each sync's counts, timings and watermark delay into the same session event fields as before.

Today SyncEventWriter takes a Scheduler as its clock. It reads the incoming message as a SyncResponse, with responseCase and response, and the outcome as a SyncStatus holding a SyncStatusDetail. On SessionEvent it uses fields called session and eventId. It appends task records and tasks into fields named unknownFields. SyncEngine2 and ObjectLoader now take a MonotonicClock, so the engine can no longer pass its clock to this writer. The message names the writer uses do not match the shared classes either.

The cause is naming drift, not a logic error. The object passed as response2 is the sync request message: its oneof is requestCase_ and request_, and case 1 holds a SettingsMessage2. The real server answer has responseCase_ and response_, and case 3 is an EndResultMessage whose syncWatermark_ is the watermark reached. The old names got these roles backwards. I'm keeping the local names response2 and extra so the dispatch logic reads the same, but I'm changing their types to the request and response message classes. The SessionEvent presence word is bitField0, not eventId. The envelope is taskEnvelope, and its kind and presence bits are kind and bitField0. The repeated fields are records on the envelope-side builder and items on the session event. Writing tasks into something called unknownFields was especially misleading, because in a protobuf message that name means the unparsed-field set.

On ListSettingsMessage the names are unclear. The directly listed entries live in usages. The repeated OptionListMessage list is called size, which SyncEngine2 also fills with each user action's modification. The int presence bits are called footer. I'm following the shared class rather than renaming it here, because the engine already depends on those names. So items come from usages, and the fallback walks size. footerCount becomes size.size(), and the "has entries" bit test reads footer & 1. These names look swapped at first sight, so I need to be careful not to mix up the list and the int.

Nothing else about the behaviour should move. The oneof checks stay at 1 for the request body and 3 for the end result. The null inputs still fall back to DEFAULT_INSTANCE. Every bit OR'd into bitField0 keeps its value: 1, 2, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 0x2000, 0x4000 and 32768. The clock calls stay currentTimeMillis and elapsedRealtimeMillis, so MonotonicClock has to offer both, and I still need to check that it does. The helper that copies the task list into the event is now called through ProtoLists.addAll instead of rdv.g, with the same arguments. The copy-on-first-add pattern stays: a mutable copy is made only when the list reports it is immutable.

Other callers still need a look. Whoever builds SyncEventWriter must pass the engine's MonotonicClock. Whoever calls dispatch must pass the request and response message types in that order. Any code that still reads SessionEvent.session or eventId will break the same way, so I'll search for those names.

A test should drive dispatch with a request message whose case is 1. I'd run it once with non-empty usages and once with usages empty but size entries present. It should check sourceCode, targetCode and bitField0 bits 32 and 64. With a response whose case is 3 and a known watermark, it should check countB against the header time and bit 256. Passing null for extra should leave countB unset, and passing a null request should fall back to the default entries.